The app can hang on start-up. When the Facebook SDK is already initialized before the init callback runs, refreshing the Facebook token from that callback can deadlock against the SDK's own start-up work. Start-up must never hang this way, and the token refresh must still happen.

Today FacebookInitCallback.onInitialized logs and then calls app.refreshFacebookToken() directly. If the SDK is already initialized, for instance because AppEventsLogger.activateApp initialized it first, the callback is invoked synchronously inside sdkInitialize while the SDK's class lock is held. The SDK's own start-up task takes the token manager's lock and then waits on that class lock. Our refresh takes the token manager's lock too, so the two threads can block each other. The refresh just has to run after sdkInitialize has returned.

The simplest fix is to post the refresh to the main looper with a Handler, so the callback returns and releases the class lock before the refresh starts. A background thread would also leave the lock, but it would put the refresh on another thread for no reason. Posting keeps it on the main thread. I'll add a comment explaining the lock order. A test should drive start-up with the SDK pre-initialized, then idle the main looper and check that the refresh runs without blocking.